Across the injector classes and the MVVM screens, the code is full of casts that do nothing. A value already declared as View is cast back to View before setOnClickListener, and generic binding and viewModel fields are cast to the type they already have. The noise hides the real logic and makes these classes harder to read and review. The casts should go, with no change in behaviour.

In the InviteDialogFragment injector, each of the four layouts (cyrabex, room, wechat, qq) is looked up with finder.findRequiredView into a local declared as View. The code then writes ((View) view).setOnClickListener(...). The static type is already View, so the cast adds nothing. Other classes follow the same pattern. In EntryFragment's injector the cast sits in front of every click binding. In AboutActivity, binding is cast to ActivityAboutBinding, and in RankFragment, binding and viewModel are cast to FragmentSortPageBinding and RankViewModel. The type parameters of their base classes probably already fix those types.

I will just drop the casts and call the methods straight on the variables. I will not restructure the injectors or pull the listener creation into a helper, because this is meant to be a pure readability pass. Behaviour must stay exactly the same: the same view ids, the same DebouncingOnClickListener wiring, and the same target method calls. The one thing to check is that each base class really declares binding and viewModel with the generic type. If it does not, removing the cast will stop the file compiling. A clean compile and the existing click behaviour are what a test should confirm.